Click callbacks in the UI code are typed with an unclear local interface, R3.a (also seen as Action), rather than Kotlin's standard zero-argument function type. Callers and receivers must agree on one type. Otherwise a lambda handed from one component to another fails to fit. ChoiceItemRenderer's onClick for the selectable rows should use the standard callback type too.

In ChoiceItemRenderer, the remembered ComponentFactory is cast to R3.a and passed as onClick into IosGroupRows.SelectableRow. The related classes are moving their onClick fields and constructor parameters to kotlin.jvm.functions.Function0: MetadataCardInvoker, IosInfoCardInvoker, MenuEntry, PopupAction and several content lambdas. DisposeAction now calls invoke() instead of a(). If SelectableRow takes Function0 after this migration, a cast to R3.a would no longer match. So I cast to Function0 and import it. That only holds if ComponentFactory itself implements Function0. I still need to check that, along with SelectableRow's parameter type. Otherwise the cast fails at runtime with a ClassCastException.

I could keep R3.a and adapt at the call site, but that would wrap every callback and leave two parallel types in use. Other R3 interfaces, such as R3.f_2 and R3.e_2, stay as they are for now. DisposeAction still implements R3.a with a(), so the migration is partial and the remaining R3.a users still need a look. A test should render the choice list, tap a row, and check that the language selection callback runs.